The spot layout and world-to-screen projection in CollectSceneManager use placeholder local names that say nothing about what they hold. The angle for each spot is called omega2, and the two four-component vectors in the projection are matrix1 and matrix2, even though neither is a matrix. Anyone reading or debugging the projection has to work out which coordinate space each array is in. This is part of a wider cleanup of vague local names elsewhere in the app. The names should say what each value means, and behaviour must not change at all.

The spot layout loop takes `i * omegaStep + phiStart` as the angle around the vertical axis. From it, x is width times the sine and z is negative width times the cosine, so angle 0 sits on -z. Calling that value omega2 hints at a second omega that does not exist. It is the azimuth of the spot, so I'll name it that. The projection multiplies the input vector by the view matrix, then multiplies that result by the projection matrix. It divides x, y and z by w when w is not 0.0f, then maps the normalised x and y to screen pixels, flipping y. The first product is the point in eye space, so I'll call it eyePosition. The second is the clip-space position, so I'll call it clipPosition.

After the w divide, clipPosition holds normalised device coordinates, and when w is zero it holds undivided clip values. A name like ndcPosition would be wrong for that w = 0 path. I'd also rather not add a second variable just to hold the divided values. Keeping one array named for where it starts, with the existing comments marking the conversion, is the smallest honest rename. The Chinese comments can stay as they are.

This is a rename only. The multiplyMV argument order, the `!= 0.0f` guard, the 0.5f scale and offset, the y flip with `1f -`, and the returned z all stay the same. Every use of the old names sits inside these two methods, so nothing outside needs updating. A test already covering the projection should keep passing untouched. If none exists, a useful one would pin a known point under identity view and projection matrices to the screen centre, and a point at (1, 1) normalised to the top-right corner, so later edits can't quietly flip an axis.